Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the first view of a given type in a view tree, and ways to read the text of the latest toast. The copies can drift apart, and a new test cannot use them without copying them again. These helpers should live in one shared place that every test can call.

SnapRowTest and FeedBranchesTest each define the same private static find(View, Class<T>), a depth-first walk that returns the first view matching the type, or null. Both also define a toastText() that reads the latest toast. If the toast has a view, it takes the first TextView inside it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). CommentsTest has its own lastToast(), which reads R.id.toast_text from the app's custom toast layout. AppDriver is already the shared test driver and already has a collect walker. I will put all three there as package-level statics and keep their current behaviour exactly.

I am keeping lastToast and toastText as two separate methods instead of merging them. lastToast assumes the app's own layout and fails loudly if a plain toast shows up. toastText accepts either kind. Folding them into one would quietly weaken the assertions in CommentsTest. AppDriver needs imports for Toast and ShadowToast.

The callers switch to AppDriver.find, AppDriver.toastText and AppDriver.lastToast, and the imports they no longer use go. CommentsTest keeps its own find that takes a predicate, so nothing there should collide. The existing tests that check toast text and look up RecyclerView and SwipeRefreshLayout should still pass unchanged, and that is enough to show nothing was lost in the move.